Several screens start their coroutine work through unclear helpers, Y2.d and L3.e, imported from an internal mlkit_vision_common package of Google Play services. The dashboard state observer is one of them. That package is not ours and has no stable contract. Coroutine launches on activities should go through the standard AndroidX lifecycle scope, so the work is tied to the activity's lifecycle and the code is readable.

Today, for types 0, 1 and 2, DashboardStateObserver casts the incoming value to the matching state class. That is DeleteState, SnackbarEvent or DeleteResult. It then hands the activity plus a block to Y2.d, and the block calls the matching activity update method, passing the activity again as the second argument. The helper's name tells me nothing. From how it is called, it probably launches the block as a coroutine on the activity. I'll replace each call with activity.lifecycleScope.launch, which means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The Y2 import goes away. I4 is still imported and may be used elsewhere, so I leave it. The comment above the first branch also names Y2.d, so I update it.

I'm not writing a local wrapper, because the same swap is being made across many files, including KycResultHandlerActivity, HubActivity, the withdraw presenters and DaModalActivity. lifecycleScope.launch is the common idiom there, and DebinV2ProcessingActivity already imports it. The main risk is a difference in dispatcher or cancellation between Y2.d and lifecycleScope. lifecycleScope runs on the main dispatcher and cancels on destroy, and I should check that Y2.d behaved the same way. A test should confirm that each branch still invokes the correct update method with the cast value and the activity.